The pager indicator view has misspelled and oddly styled names that make it harder to read and search. The animation flag is spelled "anminRuning", the attribute-set parameter in the constructors is "arrts", and the paint setup method starts with a capital letter, unlike normal Java method names. Please give these clear, correctly spelled, conventionally cased names. The view must behave exactly as before: same attribute defaults, same animation and refresh timing, same dot drawing and hit testing. This is part of a wider tidy-up of naming across the app.

Right now PagerIndicator keeps a boolean, anminRuning, that starts true. setCurrentIndex sets it back to true, and it is cleared in two places: when draw clamps processR at bigRoundR, and when the refresh thread in autoRefreshUI finds the view no longer shown. The two constructors that take an AttributeSet call their parameter arrts. The first of these reads the radius, colour, spacing, index, count and duration attributes from it with a null namespace. Every constructor calls InitializePaint, and draw calls it again on each pass to rebuild both paints from the current colours. None of this is broken. The problem is that the names are misspelled or break Java convention, so they are hard to find with a search and look wrong to anyone who reads them.

My plan is a pure rename. anminRuning becomes animRunning, arrts becomes attrs (the name Android's own View constructors use), and InitializePaint becomes initializePaint in lower camel case. I am not changing any logic, defaults or timing. The loop condition in autoRefreshUI, the clamp in draw, and the reset in setCurrentIndex stay as they are apart from the name. The Javadoc on autoRefreshUI names the flag, so I will update it too and keep it accurate. The inline Chinese comments can stay, since they describe behaviour and not the identifier.

I could go further and make the flag volatile, or fold the repeated setup in the constructors into one path. But that changes behaviour or structure, and it belongs in a separate change that can be judged on its own. Keeping this one to names only means a reviewer can confirm it with almost no risk, and it matches the other renames going on across the project, such as isPopClickble to isPopClickable in PopMenu and pushItent to pushIntent in AppUtils.

The main thing to check is reach. InitializePaint is private and arrts is a constructor parameter, so renaming them cannot affect callers. The flag is different: it has no access modifier, so it is package-private. Any class in the same package that reads or writes anminRuning would stop compiling. Before renaming it I need to search the package for that name and update any hits. refreshTime has the same package-private scope, but I am not renaming it. Layout XML is not affected either, because the attribute keys such as "small_round_r" and "durationTime" are string literals that I leave unchanged.

One edge case is worth watching. The constructor fields are assigned from the parameter, and the method itself also has parameters named bigRoundColor and smallRoundColor that shadow the fields. Renaming the method does not touch that shadowing, so the paints still get the values that are passed in. In the attribute constructor, processR is still set from the freshly read bigRoundR. Because I am changing only names, every one of these orders and values stays the same.

For testing, the key point is that the build compiles across the package once the flag is renamed. After that, the existing behaviour should hold exactly. Inflating the view with and without the custom attributes should give the same defaults: 5 and 10 for the radii, 15 for spacing, and 50 for durationTime. Calling setCurrentIndex should restart the grow animation from radius zero, and the refresh loop should stop once the radius reaches bigRoundR or the view is hidden. Touch hit testing on the recorded dot positions should work the same as before.